Several activities in the location detail screen, and similar screens, hold single-use temporary locals that exist only to be passed into the next call. Examples are a GradientDrawable assigned and then immediately set as a background, and a concatenated string built only to be prefixed to the HTML body. This adds noise and trips static-analysis "unnecessary local variable" warnings. Inline these throwaways, with no change in what the screens render or load.

In the location detail setup, the code fetches the address TextView, builds a GradientDrawable `gd` from CustomGradientDrawable.getShapedDrawable(0, Color.WHITE, the parsed "e7e7e7" color, 1, null), and hands it straight to setBackgroundDrawable. Further down, the text WebView's content is assembled by joining the optional font-face style `str` and the FontAwesome `css` into `dfStr`. That value is then concatenated with `dtext` and passed to loadDataWithBaseURL. Neither `gd` nor `dfStr` is read anywhere else in those blocks, so each temporary is pure indirection. I'll pass the factory call directly into setBackgroundDrawable and build `str + css + dtext` inline. String concatenation is left-associative, so the resulting HTML is identical. The drawable is still created once per call, so behaviour doesn't change.

I'm deliberately not touching the deprecated setBackgroundDrawable or the duplicated findViewById(R.id.address) lookup (tvAddressText and title3). Those are separate cleanups with their own risk, and this pass should stay mechanical. The same inlining pattern applies in the sibling list activities, the photo gallery, and the login screen, where three Locale locals disappear along with their import. I should check that no other use of Locale remains in that file before dropping the import. No behavioural test is really needed. A quick check that the address background still shows the light grey border and the detail text still renders with its fonts is enough.